The jousting tests press keys using bare numbers: 48 for the zero key, 35 for pound, and digits 52 to 57 for shield and lance aiming. A reader has to decode these to know which key is meant. The tests should name keys the same way the game's key handling does, so each press reads as the key it is.

In JoustingTest, one test checks that presses are ignored on the first frame. It sends a shield digit, then 48, which toggles the side, then a lance digit, then 35, the pound key. The pause test sends 35 twice: once to freeze roundTimer and once to resume it. The game's key switch is moving to the named Canvas key constants, and so are SHIELD_KEYS and LANCE_KEYS in Phone. That leaves these two literals as the last raw codes in this test. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 and Canvas.KEY_POUND. The negative codes such as -6 passed to leave stay as they are, because they are device soft-key codes with no standard Canvas name.

The MIDP constants equal the old values (KEY_NUM0 is 48, KEY_POUND is 35), so the key events don't change. The tests still pin down the same things: aim, side and paused stay unchanged after the presses, and the frame counter stops and then restarts across the pause toggle.